MainTest carries its own little helper for counting how many times a string appears in the captured log messages. The standard Java library already does exactly this, so the helper is redundant code that readers have to check and maintainers have to keep. I want that hand-rolled counting dropped in favour of the standard facility, with every existing assertion keeping its current meaning and expected counts.

Today MainTest defines a private static count(List<String>, String) that walks the list and increments a counter each time s.equals(value) holds. It is used for a few assertions: one onAdLoaded in the startup test, and later in the interstitial test two onAdLoaded, one "Interstitial not loaded" and four onAdLoaded. java.util.Collections.frequency(Collection, Object) does the same counting with equals semantics. Since logs() returns a List<String> of messages and never passes null as the value, the one behavioural difference is irrelevant. If the value were null, frequency would match null elements where the helper would count none, but every call passes a literal string. So swapping it in keeps the results the same.

My plan is to delete the helper, import java.util.Collections, and change each call site directly to Collections.frequency(logs(), ...). I am not keeping a thin wrapper, because it would only rename a standard method. I am also not switching to streams with filter and count, because that gives back a long and would force casts or different assertEquals overloads. The expected numbers stay exactly as they are. No new test is needed. The existing assertions pinning 1, 2, 1 and 4 occurrences already cover the change, and they should pass unchanged.